The settings screen still reaches the theme and the view-model owner through local helpers: `ThemeValues.colors(...)`, `ThemeValues.typography(...)`, `ThemeValues.stability` and `LocalViewModelStoreOwner.current(...)`. These do not match the Compose Material3 and lifecycle APIs that the other screens are moving to. The password field, its helper text and the confirmation field should read `onSurface` and `bodyMedium` from the real `MaterialTheme`. The view model should be looked up from the real `LocalViewModelStoreOwner`. The aim is for the settings screen to build and behave the same way as the other screens, with no private theme shim.

Today the settings composable does two things through helpers that only this code uses. First, when no view model is passed in, it calls `LocalViewModelStoreOwner.current(startRestartGroup)` and throws if the result is null. Second, for the password label colour, the helper text colour and style, and the confirmation label colour, it calls `ThemeValues.colors(startRestartGroup).getOnSurface()` and `ThemeValues.typography(startRestartGroup).getBodyMedium()`, along with a `ThemeValues.stability` value that is read and never used.

The other screens in this package are being moved to the library entry points. Examples are `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and `MaterialTheme.INSTANCE.getColorScheme/getTypography/getShapes(composer, 0)`. Leaving the settings screen on the old helpers keeps two ways of resolving the same values, and it may not link once those helpers stop being the shared path. So I want the same accessors here.

For the owner lookup, I switch to the `INSTANCE.getCurrent` form with the trailing changed-flags argument set to 0. That matches how the neighbouring screens call it. The null check and the precondition comment stay as they are, so a screen composed without a `ViewModelStoreOwner` and without an explicit view model still fails at the same point.

For colours, I could call `getOnSurface()` on the `ColorScheme` directly. The other screens instead go through `ComposeBridges.getOutline`/`getOnBackground` on the result of `getColorScheme`. That is probably because the Kotlin colour accessors return an inline `Color` and are awkward to call by plain name from this Java code. I follow the same bridge with `ComposeBridges.getOnSurface`, which keeps the `long` colour values the text calls already expect. Typography needs no bridge: `getTypography(composer, 0).getBodyMedium()` already returns the `TextStyle` passed to `TextComposables.text`.

Several things still need a look:
- The locals that held the theme object are still declared as `ThemeValues` but would now be assigned `MaterialTheme.INSTANCE`. I need to check that this type-checks, or else retype or drop those unused locals. The same goes for the `stabilityN` locals, which become `MaterialTheme.$stable`.
- Other screens add imports for `TextStyle`, `BoxScope` and `ViewModelKt`, and this file also needs `MaterialTheme`. I add them here too. Some may go unused in this file, which is harmless.
- Any remaining callers of `ThemeValues` or the old owner helper elsewhere in the project should be checked before those helpers are removed.
- The `endNode` ordering comment says the inner column, scroll column and box must close in that order. None of that structure is touched.

A test should pin down the following when rendering the settings screen under a `MaterialTheme` with a distinctive colour scheme:
- the password label, helper text and confirmation label use that scheme's `onSurface`;
- the helper text uses the theme's `bodyMedium` style;
- composing without an owner and without an explicit view model still throws;
- with an owner present, the screen resolves its view model from that owner's store.